The answer/reject/control test for CallAbView is a near line-for-line copy of the same scenario in CallAaViewTest. The two screen tests differ only in which view they build and how the answer drag is done. Keeping two copies means any change to the expected call sequence has to be made twice. The scenario should live in one place, and each screen should supply only what is specific to it.

Today CallAbViewTest.answersRejectsAndControlsTheCall does the whole scenario by hand. It builds a CallAbView with a fresh Rec and drags acceptSlider up by twice its height, then checks "a0 " and, after idling, "a0 a1 ". It clicks 1006, 1005 and 1004 and expects "s1 c r0 r1". Next it switches yesMode to 1, answers with button 1001, and rejects with 1002 on a new view. CallAaViewTest does the same, except it builds a CallAaView and drags dragHandle by swipeThreshold. Only the constructor and the drag gesture really differ.

In CallAaViewTest I am turning its test body into a static generic helper, answersRejectsAndControls. It takes a Function<Rec, V> that builds a screen and a Consumer<V> that performs the answer drag. CallAbViewTest then calls that helper with its own constructor lambda and its slider drag. I am not adding a shared base class, because the helper only needs View's findViewById and the existing click/laidOut/idle/yesMode utilities. The expected Rec strings stay the same, so both screens are still pinned to the identical call sequence.